The mappers that turn a City or an Address2 into a UIAddress don't match what they promise. The doc says unused slots get empty strings, yet several text slots receive null. The address type inside the extra is left unset, and the Google address is converted into an order type instead of UI Google data. Consumers of UIAddress should get well-formed, non-null values and the right address type.

Right now City.toLegacyItem passes null for two of UIAddress's string slots and for the first argument of UIAddress.AddressExtra. Address2.toModel also passes null in one string slot. Its createOptions helper leaves the address type null as well. The file's comment says only name, id, location and code carry real values and everything else is an empty string or zero. These nulls contradict that. They probably also conflict with non-null parameter types on UIAddress, so I'll confirm the constructor signature. The Google address goes through toNhOrder from app.convert, which is an order conversion and not the UI Google data the slot expects. I'll swap the import for convert.toUiGoogleData and call that instead.

Each null text slot becomes "". Both AddressExtra constructions use UIAddress.AddressType.SPECIFIED_ADDRESS_TYPE, since these addresses are concrete and not derived. I'm choosing that over keeping the type nullable because callers shouldn't have to branch on a missing type. A null googleAddress still yields null through the safe call. A test should check that a City maps to empty strings and SPECIFIED_ADDRESS_TYPE. It should also check that an Address2 with and without googleAddress produces converted UI data or null.